The timeline job tests repeat the same long stretch of UI steps in each publishing test. They open the publish screen, type the text, open the album, wait for it to fill, tick every picture and confirm. Afterwards each one fetches the signed-in user's newest post from the back end with the same multi-line API call. The copies already differ only in the text and the number of pictures, and every new publishing test would copy them again. The wanted outcome is that each test reads as its own scenario (place, skill, pictures) with no change to what it checks.

Right now d6_publishWithLocation and the two-picture skill test both start from the circle screen and drive the composer by hand. They tap btn_publish, call Harness.next(), type into edt_content, tap btn_select_photo and call next() again. Then they grab rv_photo, wait with Harness.until until the grid has the expected number of children, touch each child's fl_cb checkbox, and tap btn_complete. After the publish toast "发布成功" appears, both call Harness.api on "api/timeline/getUserTimelineList" with the access token and TargetUserId set to the current user id. They take element 0 of the returned array as the post to check.

The two tests share all of this. The only differences are the string typed ("在西湖边" or "两张照片") and the count of pictures, 1 or 2. The first test touches child 0 and the second touches children 0 and 1, which is just a loop up to the count. So I'll fold both sequences into two private static helpers in the test class. One composes a post from the circle given the text and the number of pictures. The other returns the user's newest post as a JsonObject. I'm keeping the helpers next to the existing circle() helper and the other private helpers, not moving them into Harness. They depend on this screen's view ids and on R.id.fl_cb, so they belong with the timeline tests. I'm not making a general "publish" helper that also taps the final btn_publish either. Both tests do scenario-specific work between ticking the pictures and publishing: choosing a place through txv_location, or waiting for rv_publish to show three children and choosing a skill. Cutting the helper at btn_complete keeps those parts visible in the tests.

One detail to keep: the album wait compares getChildCount() == pictures exactly. Each test creates exactly as many photos with Harness.photo as it ticks, so the helper's count must match the photos planted beforehand. The doc comment should say the album holds "as many as it should hold". The loop touches children 0 through pictures-1, which matches the old explicit touches. The lambda captures the grid and the int parameter, and both are effectively final, so nothing changes there.

For the fetch helper, the call stays identical: same endpoint, same token from LoginUserManager.getInstance().getAccessToken(), same "TargetUserId" pair, same getAsJsonArray().get(0).getAsJsonObject(). It still assumes the newest post comes first in the list, which both tests already rely on. Each call site becomes a one-line assignment to post, and the assertions on AddressName, CityName, TextContent, SkillName and ImgDTOList stay untouched.

Both helpers throw Exception like the Harness calls they wrap, which fits the tests' existing throws Exception. The local RecyclerView variable named grid moves into the helper, so neither test body declares it any more. I should check that nothing later in either test still uses grid. In the visible code, after btn_complete the tests only use places, the rv_publish lookup, post and images.

No behaviour of the app changes, so no new test is needed. The check is that d6 and the skill test still pass unchanged. They should still end with the same place, city, text, skill and image assertions. The MainJobsTest cleanup works the same way: repeated login and check-in steps go into a pastCheckIn helper there, and that is independent of this file.